Request classes like ContactChangeAddress route their constructor null-checks and equals comparisons through helpers with unclear names (lj.c0_2.t and lj.c0_2.f), which makes these simple value classes hard to read. They should use the standard Kotlin runtime helpers for parameter null-checks and equality instead.

Today the ContactChangeAddress constructor passes contactId and address to lj.c0_2.t, each with its parameter name, before storing them. equals compares both fields with lj.c0_2.f after the identity and instanceof checks. From how they are used, t is probably a parameter null-check that reports the given name, and f a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class already provides these as checkNotNullParameter and areEqual. Rather than renaming or wrapping c0_2, I will call Intrinsics directly, which removes the indirection, and add its import. Whether c0_2 itself can go needs a separate look.

The same swap applies across the other request and result classes and the adapter, where c0_2.s maps to checkNotNullExpressionValue. I leave hashCode alone. A test should check that a null contactId or address throws and names the right parameter, that equal fields compare equal and differing ones do not, and that the documented hash of 40 still holds.